The subscription status card needs to show the plan's name, the device allowance (or "Unlimited" when there is no employee limit), and cloud and LAN limits. The status object doesn't carry these today, so the card has nothing to show for them.

Today the SubscriptionStatus constructor stores the raw server values. It maps expiresAtMillis to currentPeriodEndMs and derives cancelPending from active and autoRenewing. It carries nothing shaped for the card. The server sends only an employee limit, so I derive the card's values once, in the constructor, as final fields. The alternative is to recompute them in the UI. Keeping them in the constructor keeps them consistent with cancelPending, which is already derived there.

The plan name is just productId, since only the card names the plan. When employeeLimit is null there is no cap: the label "Unlimited" goes in place of the device count and maxDevices stays 0. Otherwise maxDevices is employeeLimit plus extraSeats. The cloud and LAN limits are 0 because nothing supplies them yet. The "Unlimited" text is probably not localized, and the card that reads these fields still needs a look.

A test should pin down four things:
- a null limit gives "Unlimited" and 0 devices;
- a set limit adds extraSeats, with the label null;
- the plan name equals productId;
- the cloud and LAN limits are 0.